When the host mutes everyone, or a similar meeting-wide action happens, participants on the meeting main screen see no message about it. The meeting's data plugins have no way to show a tip on that screen. Users should get a short centered toast so they understand why their audio or video state changed.

The meeting main view base already listens on the event bus for things like RemoteAVOptBus, and it turns those into UI reactions through handleRTCUserSwitchNotification. Nothing on this screen, though, takes a plain "show this message" request from the data plugins. So a tip such as the host's mute-all has nowhere to appear. I could add a dedicated bus type for each case, like mute-all, but that means a new subscriber every time a plugin wants to tell the user something. A generic ShowToastNotify event that carries a message string is simpler. The plugins decide the wording, and this screen only displays it.

I'll subscribe with ThreadMode.MAIN, because the toast has to run on the UI thread and plugins may post from socket threads. I'll guard against a null event and an empty message with TextUtils.isEmpty, so a bad post doesn't show a blank toast. ToastUtil.showCenterToast matches how other tips are probably shown. The ShowToastNotify class and the plugin code that posts it for mute-all are changed elsewhere. A test should check that posting the event with a message shows the toast, and that a null or empty message does nothing.